When a repository is read back in, the input and output rows of server transactions, DLCPs, rules and called transactions do not end up where the editor puts them. They land in the root's list for their class instead of under their owning element, and they carry only the server data's physical name, with no link to the server data itself. A server-transaction test run built from the repository therefore finds no input rows, and cannot make test data for them. Imported rows should take the same shape as rows created on screen, with the request also carrying the sub's revision.

Right now `ServerIOElement` has no import-reference step of its own, so it uses `RecordElement`'s, which files the record under the root in its class's list. The exported record keeps the parent's ID in a field that depends on the record type, and `SERVERDATA_PNAME` holds the server data's physical name. The `SERVERDATA` reference attribute that the screen sets is never rebuilt. So `getSelectedTransaction().getChildAt("CHILD_IN")` is empty after an import, and nothing can reach the `ServerData` for a row.

I'll override the step in `ServerIOElement`. It walks `PARENT_ID_FIELDS` and matches the record name prefix to find which field holds the parent ID, then looks that ID up in `roots`. It puts the row into the parent's `CHILD_IN` when the record name contains `_IN_`, and into `CHILD_OUT` otherwise. I could patch the rows up later in the executer, but that would leave every other consumer of imported data with the wrong tree. Doing it at import time gives the same shape as on screen. If no parent is found, or the parent has no such list, I fall back to `super.importRef2`, so orphan rows behave as they do today. The parent ID and the physical name are only used when they are `SimpleAttribute`s, and a null name links nothing. After the row is placed, I scan `roots` for a `ServerData` whose physical name matches and set `SERVERDATA` to a `ServerDataRef` through `addAttributeAndTerminateOld`. If more than one matches, the last one wins.

The application server also checks the sub's revision, so the executer's control record must send `REVISION` from the server sub. A test should load SAMPLE, run ORDER, and check for two input rows whose server data are ITEM_CD and QTY. It should then check that the request holds the sub name, revision 1, ORDER, and the two values in order.